The network request helper that every screen uses has an unclear name, y4_2. Call sites like the retailer-to-retailer transfer payment, rewards, plans and registration screens read as noise. The class should carry a name that says it sends a server request, so the code is easier to read and maintain.

Each screen builds a parameter map, often with values passed through AppUtils.encrypt. It then constructs the helper with two context-like arguments, an ApiUrls endpoint, the map, a callback and a boolean, and calls b() to send. In RTToRTTransferPayment that is the transfer call with the encrypted remark. The class name y4_2 says nothing about what it does, and anyone reading these activities has to open it to find out. ServerRequest describes the role directly. I'm keeping it in androidx.appcompat.widget and leaving the constructor signature and the b() method as they are. Moving the package or renaming b() too would widen the change and risk behavior drift. This stays a pure rename.

The rename has to reach every import and every construction site: Rewards, SelectUPIApp, PlansActivity, TransactionReport, VerifyEmailOTP, BankDetails, CreatePackage, WalletTopup, Support, Registration, SelectState, and the other callers. The class declaration itself must be renamed too. The boolean argument keeps its per-site values, including false in BankDetails and is_search in TransactionReport. A clean compile with no remaining y4_2 reference is the main check, and requests should still reach the same endpoints with the same parameters.